When a home banner's click URL is not a book link, tapping the banner opens the book detail screen with a file/web URL in place of a book id. The result is a broken detail page. Non-book banners should open as a web page in the app's in-app browser.

In ImageAdapter's click handling, the first branch pulls a bid out of data.clickurl with Tools.fromUrlGetBid and starts BookDetailActivity. The else branch builds Constant.FILE_DATA plus clickurl and hands that string to BookDetailActivity.actionStart as though it were a book id. The detail screen probably tries to load a book with that value and shows nothing useful. The fix is to start WebAgentActivity with the same built URL, so the content renders as a page. I keep the bid branch and the offline toast as they are. Per the comment, the page opens in both cases, and the toast only appears when NetworkUtils.isConnected() is false.

This also needs the WebAgentActivity import. I still need to confirm that WebAgentActivity.actionStart takes a (Context, String) URL and that Constant.FILE_DATA forms a URL it can load. data is dereferenced as data?.clickurl here but plainly elsewhere. If clickurl is null, the concatenation gives the text "null", which is worth checking. A test should check that a non-book banner click starts WebAgentActivity with the expected URL, and that a book banner still reaches BookDetailActivity.